When a project is open and I tap a device photo in the gallery, the photo is not marked as selected, so the player's insert button cannot put it into the project. A tap should select the item, and a second tap should unselect it. That way a photo can be picked and inserted straight from the gallery.

Among other things, the click handler in GalleryViewModel opens the item if it is a folder, stores the tapped media as currentSelectedMedia, and launches LoadGalleryMedia. It never touches selectedMediaSrcList. So a tapped photo is never part of the selection, the shown item is never marked selected, and the insert button probably has nothing to act on. My plan is to apply the click rule from MediaLibraryInteractor.toggleSelection whenever the tapped model is a GalleryModel.Media. It takes the current mediaSelectionType, the current selected src list and the item's uniqueId. I pass the src list filtered to strings. I store the result back into the state and then call updateSelection, so the adapter redraws the items with their selected flags. I would rather reuse the interactor's rule than write a separate toggle, so the gallery keeps the same single-select and multiselect behaviour as the media library.

Several other places need to change with it. updateSelection should mark selection on lists that hold only media items and leave other kinds alone. applySelection should end with a call to it, and showSorted should wrap its list in withSelection so the marks survive re-sorting. Folders, transitions and effects must not be toggled. A test should open a project and tap a device photo. It should then check that this photo is selected, the other photo is not, and the insert button is enabled. Pressing the button should add the photo to the stored project, and a second tap should unselect the photo.